The FollowManager calls into DaoCore through overloaded methods all named `a`. Because of that, a reader cannot tell from a call site whether it fetches one entity by ID or a list of users. The calls should name what they do, so the follow and chat-user code can be read and maintained.

In FollowManager two calls go through DaoCore's `a` overloads. One looks up a single BUser by the auid of a chat user, and the code then copies the entity ID, name and thumbnail back onto the UserBean. The other turns the comma-split `userIds` in `loadChatUsers` into a list of BUser and decides whether to check follow status or fetch the missing users first. The name `a` says nothing about which lookup is meant. DaoCore now has descriptive names, and other callers such as ChatAddPeopleFragment and the new chat gallery code use them, so I am switching these two calls to `fetchEntityWithEntityID` and `fetchUsersWithEntityIDs`.

The call-site types stay the same. The rename must not change behaviour. In particular, the single lookup should stay a plain fetch and not fetch-or-create, because the comment notes that the user is assumed to be stored already. A null result would still fail in the same way as before. A test should check that `loadChatUsers` still branches on a null or empty list exactly as it does now.